The book shelf screen no longer builds against the rest of the project. It refers to a smart file search screen and a cloud parsing history screen that are not available in this module yet. Its view model factory override no longer matches the lifecycle library's `ViewModelProvider.Factory` signature. Its MIME type lookup calls the helper in a form that no longer exists. The screen needs to compile and open again, with import-type detection working as before. The history menu entry and the smart search option may do nothing for now, but each disabled spot must be easy to find and restore later.

Today `BookShelfActivity` fails to compile for three separate reasons. It imports `SmartSearchActivity` and starts it through `intentFor` with request code 101, and it starts `CloudParsingHistoryActivity` from the history menu item. Neither screen can be referenced yet. The anonymous `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`, but the lifecycle version in use declares the bound as non-null `ViewModel`. `getImportType` calls `type(uri, this)`, while the imported `net.evnotec.tools.type` helper is now used as an extension on `Uri`.

The signature and call fixes are straightforward. I'll tighten the bound to `T : ViewModel`, which is what `CatalogueFragment` needs too, and call `uri.type(this)`. The MIME checks after that call stay exactly as they are: `"application/pdf"` still maps to 3 and `"text/plain"` to 0.

For the missing screens I could delete the code or add placeholder activities. Instead I'll comment the references out and tag each one with a searchable marker, the same way `BookReadActivity`, `DisplayHomeAsUpActivity`, `VoiceBookFragment` and the alert helpers are being handled. That keeps the original calls intact for when those screens land, and one search finds every spot. The explanatory comments inside the smart search block go under the marker too, so they stay with the code they describe.

Behaviour changes in two places. The `R.id.history` branch still returns `true`, so the tap is consumed quietly and does not fall through to `super.onOptionsItemSelected`. In the smart search branch the dialog is still dismissed, but nothing launches. The document-picker path that shares request code 101 is untouched, and so is `onActivityResult`. The other places in the read module, such as `ReadSourceManager` property access and `isVoicePlaying()` on the voice model, need matching updates so the whole module builds.

A test should confirm that the module compiles and that `BookShelfViewModel` is created through the factory. It should check that `getImportType` still returns 3 for PDF and 0 for plain text. It should also check that choosing the history menu item or the smart search option neither crashes nor starts an activity.